The fragments no longer compile against BaseFragment. Its screen name, log tag and view-model owner hooks are now overridable methods, but this fragment and its siblings still override them as properties. The shooters tab screen needs to build again. Its "shooters" screen name and "FRA_ShootersParent" log tag must stay the same.

ShootersParentFragment overrides screenName and logTag as String properties and exposes viewModelOwner as a property with a getter that returns its viewModel. The base type now expects getScreenName(), getLogTag() and getViewModelOwner() as functions, so these property overrides no longer line up with it. I could add property shims to BaseFragment instead. I am not doing that, because the sibling fragments are being moved to the method form too, and one form across every subclass is simpler than keeping both.

I am converting each of the three to an expression-bodied override. The literal values stay the same, and getViewModelOwner() still returns viewModel. This class never reads logTag internally, so nothing else in it needs to change, unlike the siblings that pass getLogTag() into their adapters. The other subclasses of BaseFragment still need a look. A compile of the module is the real check. A test can also assert that getScreenName() returns "shooters" and getLogTag() returns "FRA_ShootersParent".